Calling openUrl with a non-Activity context, such as an application context or a service, fails to open the link. The failure is only logged, so nothing visible happens. Links should open from any kind of context, because callers shouldn't need to care which context they hold.

Right now openUrl builds an ACTION_VIEW intent from the parsed URI and hands it straight to context.startActivity. Any exception is caught and passed to LogHelper.logException. The doc comment already admits that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from outside an Activity without that flag, so with such a context the call throws, the catch swallows it, and the user sees nothing.

I could make each caller pass an Activity, or add the flag only when the context isn't an Activity. Always adding FLAG_ACTIVITY_NEW_TASK is simpler and works for every context. The cost is that the browser opens in its own task even when launched from an Activity, which is acceptable for an external link. A malformed URI or a missing handler still falls into the same logging catch. I'll update the comment to describe the new behaviour. Callers that add the flag themselves or avoid openUrl for this reason probably deserve a look. A test should check that the started intent carries the new-task flag and the right URI.